The model classes reach the Realm internals through a layer of small aliases: helper extensions in the members helpers file such as property(), propertyOrThrow(), primaryKeyProperty() and objectType, plus differently named accessors like objectInfo, getProperty and pointer. Each one only forwards to a member that the library already exposes. That layer makes the accessors harder to read and check against the library. It also has to be kept in step with every library update. The accessors of FavoriteEventRealm and its sibling model classes should call the library's own names directly, so the alias layer can go, with no change in how any property reads or writes.

Today the managed branches of the FavoriteEventRealm accessors for eventId, sportId and expirationDate reach the object's metadata as proxy.objectInfo and the native handle as proxy.pointer. They look up a column with getProperty(name).getKey() and find the primary key through a call, primaryKeyProperty(). The helpers file shows what these wrappers do. property() and primaryKeyProperty() on ClassMetadata only forward to getOrThrow and to the primaryKeyProperty member. I expect objectInfo, getProperty and pointer are the same kind of forwarding, but I still need to confirm where they are declared before I delete anything. None of them adds behaviour. They are just a second vocabulary on top of the library.

The cost is that every model class is written in this private dialect, and not always the same one. SportFilterRealm uses propertyByName and primaryKey(), OutcomeRealm uses property(), and CombinedBoostRealm uses findColumn. Reviewing any accessor against the library means first resolving which alias maps to what. So I want to standardise on what the library offers directly: metadata and objectPointer on the object reference, getOrThrow for the column lookup, and the primaryKeyProperty property with no call parentheses. I could instead keep one set of aliases and make them consistent. But that still leaves a layer to maintain, and the helper file already admits that each alias is a one-line forward.

Behaviour has to stay exactly as it is. The getter still returns the backing field when there is no proxy. On a managed object it still allocates a fresh value struct and touches NativeLibrary.loaded before the JNI call. The setter still calls proxy.checkValid() first, so writing to a deleted object fails before anything reaches native code, while the getter keeps having no such check. When primaryKeyProperty is null nothing is protected. When it is set and PrimaryKeyValue.matches hits, the setter still throws with the name resolved by MiscHelpers.propertyName. One detail I need to check: I keep the local name objectInfo but it now holds the metadata object. So MiscHelpers.propertyName must accept ClassMetadata, or it needs the same kind of update. The same applies to getKey() on the result of getOrThrow. Because getOrThrow throws on an unknown name, a misspelt property string still fails loudly instead of returning null.

Other files need the same treatment. SportFilterRealm, OutcomeIdProperty, OutcomeRealm and CombinedBoostRealm switch to getOrThrow and primaryKeyProperty. The imports of the removed helpers go away, as do the now-unused ClassMetadata and RealmClassKind imports in the helpers file. RLM_TYPE_NULL.nativeValue becomes a property access rather than a call. In CombinedBoostRealm the setter's checkWritable() becomes checkValid(), in line with the other setters. I should search for any remaining callers of objectType and propertyOrThrow before removing them, since other files may use them too.

There is not much room for edge cases beyond those already encoded. A class without a primary key must still allow every property to be written. The type dispatch in the setter (String, ByteArray and so on) and the transport handling are untouched, so only the lookups change.

Tests should pin the observable contract, not the names. For each of eventId, sportId and expirationDate I want three checks: an unmanaged instance round-trips through the backing field, a managed instance round-trips through Realm, and writing after deletion throws before any native write. Writing to the primary-key property of a managed object must throw with the property named in the message. If a model class exists without a primary key, every one of its properties should stay writable. Compiling the whole project without the helper extensions is itself a check that no caller was missed.